This transaction class does not build against the Kotlin JVM runtime the app uses. Its null checks on constructor and method parameters, and the empty list it passes for groups when it makes an empty transaction, call helper classes and methods with unclear names that do not resolve. The sibling entity and mapping classes have the same problem. I want this class to compile against the standard Kotlin runtime helpers and keep its behaviour: non-null parameters are still rejected with the parameter name, and the empty groups list stays empty.

Right now the `GroupTransaction` constructor checks `entityId`, `groupId`, `id`, `type`, `status` and `groups` with `Intrinsics.e(value, name)`. `createEntityId` checks its two arguments the same way. The empty-transaction path passes `Collections2.emptyList()` for the groups argument. There is no import for any of these in the file header, and the single-letter `e` is unclear. So the references do not resolve and the class cannot build. `Kid`, `KidTransaction`, `PayDayStickerModel` and `DtoMapping` have the same kind of unresolved helpers, and I'm fixing them the same way so the package is consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call the runtime's own `checkNotNullParameter` and `CollectionsKt.emptyList()`. I could write a small local helper class that keeps the short names, but that adds a layer nobody needs, and the project probably ships the Kotlin runtime already. I also import `DefaultConstructorMarker`. The file probably has a synthetic defaults constructor that takes one, but I still need to look at that part to confirm it.

On behaviour, the parameter-name strings stay exactly as they are. The constructor still reports "id" for the value it stores as `transactionId`. `createEntityId` still joins the two ids with '_', and its documented collision for ids that contain '_' is unchanged. The runtime's empty list cannot be changed, so any caller that adds to `groups` on an empty transaction needs a look. A test should check three things: a null `entityId` throws and the error names "entityId", `createEntityId("a", "b")` returns "a_b", and the empty instance's groups list is empty.